MiPianScroll, ScrollPageListener and PreviewFragment refer to support-library types by short, unclear names such as `cw` and `an`. These names hide what the code depends on. Readers cannot follow the wiring, and the code is fragile against the real support library API. The code should use the library's actual public type names, with no change in behaviour.

In MiPianScroll, the field `pageChangeListener` is typed as `cw` and is set to a new `ScrollPageListener(this)`. ScrollPageListener implements `cw`. Its own comment says it keeps the indicator and cardInfo in step with swipes, so `cw` is plainly the pager's page-change callback. The clearer choice is to use ViewPager's nested `OnPageChangeListener` through a direct import. I don't want a local alias or wrapper interface, because that would only add another layer. The same pattern appears in PreviewFragment, so I'll fix `cw` there as well, along with `an` to MenuItemCompat and the action bar type to `android.support.v7.app.ActionBar`.

The renamed interface has to expose the callbacks that ScrollPageListener already implements. I still need to check that their signatures match, and that no other file imports `cw` or `an`. This is a compile-level rename. The test is that the build succeeds and that swiping still updates the indicator the same way.